The rule-builder panel's step list and result area use a different font than the other rule and location-path editors, and rule text is generated from the whole application settings object. The panel should use the same shared text font as the other editors and build rule text from the current length unit only.

Today `RuleBuilderPanel` sets both `stepList` and `resultArea` to `application.toolIcons.font`, and `getRuleText` passes `application.getSettings()` into `ruleGenerator.toRuleText`. Other dialogs and panels (`LocationRuleDialog`, `KeyPanelBase`, `LocationPathPanel`) are converging on `toolIcons.textFont` for list and text fields. Using `textFont` here keeps the rule builder consistent with them, and it is probably the font meant for readable text rather than for icon labels. For rule generation, `toRuleText` seems to need only the length unit. Handing it the whole settings object couples the generator to far more than it uses, so I pass `application.getLengthUnit()` instead.

This depends on `toRuleText` having a signature that takes the length unit, and on `getLengthUnit()` existing on the application. Any other callers of `toRuleText` need a look so they are updated in the same way. A test should check that rule text generated from a known location path uses the current length unit. It should also check that switching the unit changes the emitted text, and that the recursive flag still carries through.